The rebate selection list no longer fits the screen it drives. Its layout has been reworked with new view names, and the status layout now uses separate empty and content states. Row handling is split across small per-item helper classes that need a look before they can be trusted. The list should show the empty state on an empty first page. The checkbox should appear only on the "to apply" tab and toggle only for eligible rows. Tapping a row should open the order detail, and "审核记录" should open the audit history. After the approval screen returns, the list should reload from the first page so it is not stale.

Today the fragment reaches its views through binding names like ivCheck, tvCheckAll, rvRebate, llTopSearch, llIndicator, llTop, ivBack, rlBottom and searchType. The layout now calls these checkIcon, checkAllText, rebateList, topSearchLayout, indicatorLayout, topLayout, backIcon, bottomLayout and filterText. Every reference has to follow, including the LinearLayout.LayoutParams casts in setup, the drop-down anchor for the filter popup, the select-all handler and getSelCount. The status layout calls change the same way. On the first page, show/setIcon/hide become showEmpty/setEmptyImage/showContent, keeping the bg_empty image for an empty result.

The list setup currently hands its work to ItemBindInit, ItemToggleClick, SelectCheckClick, RebateItemClick and AuditRecordClick, several of which take the fragment itself. I would rather write the row logic inline in the setup block, where it can read tab, binding and getSelCount directly. A row binds by showing ivSel only when tab == 1 and setting its selected state from record.isSelected. A tap on ivSel flips isSelected only when selectable == 1 and applyStatus == 0. That matches the eligibility rule select-all already uses. The tap then rebinds just that row with notifyItemChanged(modelPosition) and rewrites totalText the same way the select-all handler does. Tapping srlItem opens OrderDetailAty with the record id, and btnAuditRecord opens AuditAty with it. I am leaving the apply-rebate click on RebateRecordClick, because that flow is not part of this rework and stays unchanged.

For the return from the approval screen, the call currently passes an anonymous ActivityResultListener that assigns selRecords from the result. Instead I will pass a RebateSelectCallback built around the fragment, so the callback can drive the fragment. That drops the ActivityResultListener import. The fragment needs a way to be told to reload, so I am adding a small public method that calls refreshData. refreshData itself stays private, so nothing outside can reach page resets other than through that one entry point. refreshData sets page back to 1 and drops the carried selection, which is what a reload after approval should do. The callback probably calls this method; I still need to confirm that in its own class. The comment above the start call, which talks about the returned selection replacing selRecords, also needs re-reading once the callback's behaviour is settled, so it doesn't describe something the code no longer does.

There are a few edge cases. A tap on a row that is already applied, or not selectable, must change nothing, not even the total text. On tabs other than 1 the checkbox is hidden, and the bottom bar is already hidden through bottomLayout.isVisible = tab == 1, so selection stays confined to the "to apply" tab. getSelCount still counts only Record models. The select-all label continues to act as the toggle state, so setIvCheck must keep the exact strings "全选" and "全不选" on the renamed views.

Other places need follow-up. The new layout ids must exist in the row and fragment layouts, and the old helper classes probably become unused and need checking for other callers. The Record model is gaining agentStatus and rebateStatus. I am not using them here yet, so eligibility stays on selectable and applyStatus.

A test should check several things. An empty first page shows the empty state, and a non-empty one shows content. The checkbox is visible only on tab 1. Toggling works for an eligible row and is ignored for an ineligible one, with the total text updating only in the first case. Row and audit-record taps start the right screens with the record id. Finally, returning from the approval screen reloads from page 1 with no carried selection.